The generic result holder that requests return from parsing, together with its nested success and error listener interfaces, is being renamed to HttpClient across the core package. JsonObjectRequest still refers to the old Response name in its constructor and parser, so it will no longer compile once that type is gone. It needs to use the new name while keeping its parsing behaviour exactly as it is.

Right now JsonObjectRequest takes a Response.SuccessListener and an optional Response.ErrorListener, and passes them up to JsonBodyRequest. A null body is passed on as null. The body is otherwise sent as the JSONObject's string form. parseNetworkResponse decodes the data using the charset from the headers, falling back to utf-8. It then builds Response.success with the parsed JSONObject and the cache headers. An UnsupportedEncodingException or a JSONException becomes Response.error holding a WrappedException, so nothing is thrown out of the method. The result class is becoming HttpClient<T>, with the same fields, success/error factories and nested listeners. So every reference here has to follow it: the constructor parameter types, the return and local variable type, and the three factory calls.

I could leave a Response subclass behind as a bridge. But the abstract parseNetworkResponse in AdRequest and the listener field in JsonBodyRequest are switching to the new types, so a mixed state would just keep two names for one thing. Only names change here, not logic. The sibling classes need the same treatment: JsonStringRequest, JsonBodyRequest, AdRequest, the various listener implementations and BlockingFuture. I still need a project-wide search for any leftover Response references. A test should confirm that valid JSON parses to a success carrying the headers, and that malformed JSON yields an error wrapping a WrappedException.